Request bodies are built through several different parameter wrapper types: RequestParams, RequestPayload, ParamBody, JsonBody and QueryBody. They all do the same job, which is confusing and makes the networking code harder to keep consistent. The material-name fetch should build its body through the one shared parameter type the rest of the code is moving to, with the request payload unchanged.

Right now fetchMaterialName builds its request block by calling setBody with a RequestParams wrapping a single key paired with the material id. The id is parsed with toIntOrNull and falls back to 0 when it isn't numeric. Other call sites are being moved from RequestParams, RequestPayload, ParamBody, JsonBody and QueryBody onto RequestParam, so this file would be left as a straggler still importing the plural name. I'll switch the import and the constructor call to RequestParam and keep the key, the integer conversion, the 0 fallback, the path and the postI2VListItem call exactly as they are.

I'm not adding an alias or keeping RequestParams around as an alias, because the aim is one name everywhere. Other callers are also dropping the plural and wrapper imports. I still need to check that RequestParam takes vararg pairs the same way RequestParams did. A test should confirm that a numeric id and a non-numeric id (which gives 0) produce the same body as before.